The DWG reader class carries the placeholder-like name DwgReader2. That name says nothing about its role, and it turns up across codecs, resolvers and visitors. Give it a name that describes it as the reader for the DWG format, so the code reads clearly and consistently wherever it is used.

MLeaderStyleLineTypeResolver imports de.torrino.ac.io.dwg.DwgReader2. It keeps a final reader field of that type and takes one in its constructor, next to the codec and the MLeaderStyle it sets the line type on. The trailing "2" tells a reader nothing. The same type also appears in many other places: MLeaderStyleCodec's create and readFields, the various visitors, the document readers, ProgressNotifier, and the static sortEntities call in UnorderedEntityOrder. I am not adding a type alias or a thin subclass. I am doing a straight rename to DwgFormatReader, so only one name remains.

In this resolver the change is mechanical: the import, the field type and the constructor parameter. Field order, the assignments and the resolving logic stay as they are. Every other reference across the project has to move together, including fully qualified uses such as the ones in CircleReader and DimStyleTableReader. Otherwise compilation breaks. A test adds nothing here beyond a clean build and the existing reader tests still passing.